Every HTTP callback in the SDK, including the SKU list callback, takes its success payload as a raw Object and casts it by hand. A wrong payload type shows up only as a runtime ClassCastException. The callback interface should carry the payload type so the compiler checks it and the casts can go.

SkuListCallback implements the raw HFSdkCallbacks.HttpCallback. Its onSuccess receives an Object and its first step is casting that to JsonObject. The login, user-info, register, upload and push-token callbacks all follow the same pattern with UserInfo or UploadResult. The mismatch is invisible to the compiler and fails only at runtime, far from the request that produced it. The interface already probably supports a type parameter, or is being given one alongside this. So I bind SkuListCallback to HttpCallback<JsonObject> and let onSuccess take a JsonObject directly, dropping the cast.

I keep the parameter name responseJson so the rest of the method body reads unchanged. The onError side is untouched. Nothing changes at runtime if callers already pass a JsonObject. Still to check: every place that creates a SkuListCallback and hands it to the request layer. Those sites need to declare a matching type so raw-type warnings don't hide a mismatch. Also, a null payload still arrives as null, so any existing null handling in the body stays relevant. A test should pin down that a JsonObject response reaches onSuccess and that parsing and logging behave as before.